The chat and family-chat panel toggle listeners, and the chat view controller, import the keyboard/panel conflict utility under the one-letter alias `t`. Calls like `t.showPanel(...)` do not say what they call, and a single-letter alias is easy to shadow or misread. Replace the alias with the real class name in every file that uses it, with no change in behaviour.

Right now each toggle listener does `import cn.dreamtobe.kpswitch.util.KPSwitchConflictUtil as t`. It then calls `t.showPanel` on the `chat_bottom_emoji_layout` panel when that panel is not visible. In `ChatViewController.closePanels` the same alias is used for `t.hidePanelAndKeyboard`. The alias is only a name at compile time, so it hides the dependency on the kpswitch library without giving anything back. A lambda parameter or local `t` nearby could also shadow it and confuse readers.

I will import `KPSwitchConflictUtil` without an alias and call `KPSwitchConflictUtil.showPanel` and `KPSwitchConflictUtil.hidePanelAndKeyboard` directly. I am not adding a wrapper or extension function. That would be a bigger change than a readability fix needs. Every file that imports the alias needs the same edit, though an alias is local to its own file, so each file still compiles whether or not the others change. That covers the chat and family-chat listeners, `ChatViewController`, and probably more files with the same pattern, so I'll search the project for `as t` and for leftover `t.` calls. The build is the main check here. A useful test is that toggling each panel still shows it and that `closePanels` still hides both the panel and the keyboard.